The search screen's results callback is written against a type and methods with unclear names (`e.c_2`, `a`, `h_`). Two of those methods are even named the same and differ only by parameter type. It should use the standard RxJava observer interface instead, so the paging and loading-dialog handling is readable and matches the rest of the app. The search behaviour itself must not change.

Today `loadPrograms` opens a loading dialog and calls `ApiClient.getInstance().getItemsByName` with an anonymous `c_2<ProgramListResponse>`. Its `a(ProgramListResponse)` handles a page: a null or empty page marks the end of the results, and a non-empty page clears that mark. `h_()` dismisses the dialog, and `a(Throwable)` also dismisses it. The two `a` overloads are easy to mix up. I'll implement `rx.Observer` and map the methods one to one: the page handler becomes `onNext`, `h_` becomes `onCompleted`, and the throwable overload becomes `onError`. I'm renaming rather than wrapping the odd type in an adapter, because other activities (report, register, full-screen player) are moving to the same interface.

The callback bodies stay exactly as they are, so dialog dismissal on both completion and error is unchanged. `getItemsByName` probably needs to accept `Observer`; that still needs a look. A test should check that the end-of-results mark is set on an empty page and cleared on a non-empty one, and that the dialog is dismissed on completion and on error.